When no Bluetooth devices are paired, the device picker shows a single placeholder row saying there are none. Tapping that row should do nothing: it must not close the picker or hand back a result as if a device had been chosen. Today that behaviour is not guaranteed or covered.

Tapping a row in the paired-devices list of DeviceListActivity sets RESULT_OK and returns the chosen address in the "device_address" extra. The existing test checks this with a bonded device at position 0. When the bonded set is empty, the list probably still holds one informational "no devices" row at position 0. If the click handler treats every row alike, that placeholder would finish the activity and return whatever text it holds as if it were an address. The handler needs to tell a real device row apart from the placeholder and ignore the placeholder, probably by checking that a real device backs the row rather than comparing against displayed text.

To test it, I set the shadow adapter's bonded devices to an empty set, build a fresh activity, and click position 0 in R.id.paired_devices. Then I assert that the activity is not finishing, which means no result was delivered. That needs assertFalse imported.